The private helper in PrefsStore that every setter uses is named `prefs`, but it returns a SharedPreferences.Editor, not the preferences. The file also has a `getPrefs` method that does return the preferences, so calls like `prefs(context).putLong(...)` read as if they write to the preferences object directly, and the two names are easy to mix up. The helper should be named for what it returns, so readers can tell reads from writes at a glance. Stored keys and values must not change.

Each setter in this class, such as setLastListTime, setListInterval, setLastProbeTime, setProbeInterval, setRenderAppKeyCount, setRenderCount and setRenderTime, calls a private static `prefs(context)`. That helper returns `getPrefs(context).edit()`, a fresh SharedPreferences.Editor. Each setter then puts one value and calls apply(). The behaviour is fine, but the name says "preferences" while the type is an editor, and it sits right next to `getPrefs`, which does return the preferences. The same kind of naming cleanup is going on elsewhere: the JLifecycleBusiness counter becomes `startedCount`, and the handler methods for 1001 and 1006 become onPageCreated and onPageDestroyed.

I'll rename the helper to `editor` and update every setter that calls it. I'm keeping the helper rather than inlining `getPrefs(context).edit()` into each setter. A short helper keeps the setters on one line, and the only thing wrong was the name. I'm not renaming `getPrefs`, because the getters probably use it and it already describes what it returns.

The helper is private, so no other file can depend on its name. A compile error will catch any call I miss. Key strings like "last_list_time", "render_count_" plus the position id, and "render_time_" plus the id stay exactly as they are, so existing stored data still reads back. A test should write through each setter and read the value back through its getter, to show that keys and types are unchanged.